When units are set to kilometers, tapping a waypoint's info window reports the wrong distance away. The user's mile marker is in kilometers, but the waypoint's stored mile number is still in miles. Both should be in the chosen unit so "Miles Away" is correct.

Right now mileDifference is document.getDouble("Mile Number") minus userMile. The stored "Mile Number" is probably always in miles, while userMile is already expressed in unitsPref. When the preference is "Kilometers", the code subtracts kilometers from miles. The mileDifference == 0 branch that falls back to a straight-line distance then almost never fires. Every other result comes out wrong, including the value passed on as "Miles Away".

The fix is to convert the waypoint's mile into the same unit before subtracting, using milesToKilometers when unitsPref equalsIgnoreCase "Kilometers". Another option is converting userMile back to miles and then the result forward again, but that means two conversions and more rounding. A missing "Mile Number" still throws on unboxing and is caught by the existing toast. The km test for Soco Gap, where the user sits at the waypoint, should assert that "Miles Away" is about 0. Exact zero equality after float conversion may be fragile, so it needs a look.